The 2021 rate classes in the data2021.rates package still import types from their old package locations. Those types have since been reorganised into other packages, so these imports are stale and need to point to the types' current homes for the rate data to compile.

Right now this file imports RuleKey from model.types, and it imports CodeRegistry, IdEntryTable, MunicipalityLookup, MunicipalityRepository, Rule and TaxOfficeLookup from calc. The types now live elsewhere: RuleKey is in engine.rules, MunicipalityLookup is in model, and the other five are in core. Because the imports do not match, the file no longer resolves its supertypes and return types. I will only repoint the imports and leave the class body alone. A wildcard import would hide which package each type comes from, and re-adding aliases in the old packages would only prolong the split, so I am not doing either.

The same import block shows up in several sibling files in this package, and they need the identical fix. The canton classes also spell out fully qualified names like com.beltavia.tax.model.Rule, and those must change to core too. The Geneva calculator reference probably needs a separate look. For a test, compiling the package should be enough, along with a check that getCalculator still returns the same rules as before.